Several UI tests each work out where a view sits on the screen by hand, using an IntArray from getLocationOnScreen plus the view's width and height. The same few lines are copied across test classes. I want one shared way to get a view's on-screen bounds so the checks read plainly and can't drift apart.

In AccountTest the subscribe-button check fills an IntArray with getLocationOnScreen. It then tests at[1] >= 0, at[1] + height <= screen.height and at[0] + width <= screen.width, and prints the point with at.toList(). MyViewsTest, PhoneContentTest and ShowTest each repeat the same getLocationOnScreen call. PhoneContentTest even has a local bounds() helper that builds a Rect. I'll add a single internal onScreen(view) in the shared test helpers, next to texts and viewWithText. It returns an android.graphics.Rect built from the location, width and height. A Rect is better than a bare point because top, bottom, right and left name the edges, contains and intersects already exist, and its toString makes assertion messages readable without toList.

Each check keeps its meaning. at.bottom equals at[1] + height, and at.right equals at[0] + width, so the bounds tested are unchanged. The Rect is just printed directly in the message. PhoneContentTest loses its local bounds() and its Rect import. ShowTest keeps Rect, because it still uses Rect.intersects. No new test is needed. The existing assertions should still pass unchanged.